Leaving the cached tracks screen while its library sync is still running cancels that sync, so the saved collections can stay unsynced and not count as initialized. The sync should run to the end even after the user leaves the screen.

When the screen starts, it picks the first not-synced state from syncController.trackSyncStates, maps it through SyncSubscribeMapper into a Completable, and hands that Completable to execute(). Whether a sync really starts is still gated by SyncController.shouldSync. My reading is that execute probably ties the work to the screen's own lifetime. If the user navigates away mid-sync, the Completable gets disposed and the sync is dropped. I'd rather keep starting the sync here than move it into MainActivity or the background service, because this screen's first open is what decides a sync is needed. I only need the work to outlive the screen, so I'll switch to subscribeDetached.

A detached sync can still finish when no list is showing the collections. I still need to confirm that playerController.collectionsInitialized records the reload in that case. It may only do so while something is subscribed to it. So MainActivity also has to follow collectionsInitialized for its whole life, even with a no-op consumer. The state subscription and CachedContentRenderer stay the same.

Tests should pin down three things. First, open the screen, leave before the sync completes, and check that the sync still finishes. Second, collectionsInitialized should then report initialized. Third, reopening the screen should render the ready state rather than showing empty, and it should not start a second sync.